The method that builds a FilterPreferencesMiddleware from a caller's coroutine context calls the standard coroutine API through names that are unclear: a job key read from InterfaceInterfaceShared, a context lookup called DescriptorKotlin, and context combination called InterfaceAndroid. These names do not match the real kotlinx.coroutines and kotlin.coroutines members, which makes the code hard to read and check. The method should use the real key and context operations and keep its current behaviour.

ImplementationModel reads a job key from InterfaceInterfaceShared.ModelRelease and checks whether the caller's context already holds an element under that key. If it does, it builds a job from KotlinClassAbstract.CoreJava, cancels it with an IllegalArgumentException, and wraps it in a middleware. If it does not, it takes the context from privacyPreferencesWriter.SharedBuilder(), adds a job derived from that context's own job (which may be missing), and adds the caller's context last. Context lookups and combinations appear as DescriptorKotlin and InterfaceAndroid. These are kotlinx.coroutines.Job.Key, CoroutineContext.get and CoroutineContext.plus under unclear names. Other code that uses CoroutineContext.Key, Element.DefaultImpls and EmptyCoroutineContext.INSTANCE is moving to the real names too, so this method should follow.

I am changing names only. The key becomes Job.Key, the lookups become get, and the combinations become plus. The order of the plus calls has to stay exactly as it is, so that the caller's context is still combined last and its elements still win. The cast of the current job to InterfaceInterfaceShared and the helpers from KotlinClassAbstract and ClassModelKotlin probably still use unclear types, so I leave them alone here. A test should check that a caller context that already holds a Job gives a cancelled job. It should also check that elements in the caller's context override those from the writer's context.